The referral input-code screen no longer compiles against the current core and framework modules. Their navigation helpers, one-shot effect wrapper, error message widget, bottom-sheet callbacks, analytics and CleverTap entry points, account accessors and progress-button property have all been renamed or reshaped. The referral input-code intent and the claimed-rewards models have changed as well. The screen should build again and behave exactly as it does now: no duplicate submissions, errors shown to the user, retry and dismiss from the error sheets, the rewards dialog, opening the detail screen, and analytics events.

Today `ReferralInputCodeFragment` is written against an older surface. It observes `viewModel.effect` and unwraps events with `handleContent`. It opens the detail screen with `host.showFragment` and shows errors through `IDNToast.make(container = …)` with `enableSwipeToDismiss(true)`. It reads `account.getUuid()` and `claimedRewards.getReferrer().getUuid()`. It builds `SubmitCode` with `userId`, `code` and `fcmToken`, and calls `IDNCleverTapHelper.pushEvent` and `IDNFirebaseAnalytics.logEvent` statically. Its retry paths use `viewModel.getIntent()`. None of these names match what the core modules and the referral view model now expose. The sibling fragments (friends progress, quest) are being moved the same way, with `consume`, `replaceFragment`, `IDNSnackBar`, `isInProgress`, `trackEvent` and `getInstance().pushEvent`. So this file has to follow.

I'm doing a direct rename to the new APIs rather than adding local shims or extension aliases that keep the old names alive. The shims would hide the migration. The other referral fragments already call the new names directly, so aliases here would only make this file the odd one out. Each call site is mostly a one-for-one swap. Behaviour has to stay put, and I want to check that at each site.

The label on the server-error retry needs care. The old code passed a lambda to `setOnRetry { … }`, so `return@setOnRetry` got its label from the function name. With the new `setup` block I assign `it.onRetry = …` instead, and there is no function to lend a label. I'll label the lambda `setOnRetry@` explicitly so the early return still means "no recorded intent, do nothing". In the snackbar, `effect.message ?: return` still sits in the argument list. A null message still returns from `dispatchEffect` before anything is shown and before `Idle` is sent. `IDNSnackBar.makeSnackBar` takes a duration, so I pass `Duration.SHORT` explicitly and swap `enableSwipeToDismiss` for `setDismissible(true)`. In the submit path, `account.uuid ?: return@dispatchEffect` keeps the old meaning: if the account has no UUID, nothing is submitted.

The double-submit guard still reads the button's progress flag, now `isInProgress`. The loading renderer still disables the input and sets that same flag, so a second tap during a request is still ignored. The connectivity sheet's callbacks become `onCancel` and `onRetry`. Cancel still sends `Idle`, and retry still replays `viewModel.intent.value` only when it is non-null. `RewardsClaimedDialog` now takes `claimedRewards` as its argument name. Those constructor and parameter names have to match their declarations exactly. That goes for `SubmitCode`'s new fields `refereeUuid`, `referralCode` and `deviceData` and the effect's `deviceData` too, so I still need to look at those files to confirm.

Outside this file, the view model probably needs to expose `intent` as a property and emit `deviceData` on the device-id effect. The claimed-rewards model needs property access for `referrer.uuid`. Anything else in the module that still calls `showFragment`, `handleContent`, `IDNToast` or static `logEvent` will break the same way and needs the same treatment.

Tests should pin down the behaviour, not the names. A consumed effect must not be delivered again after the view is recreated. Tapping the button while loading must not fire another `GetDeviceId`. An error effect with a null message must show nothing and must not send `Idle`, while a non-null message shows the error and then clears loading. The server-error retry must do nothing when no intent is recorded and replay the intent when one is. Cancelling either error sheet must send `Idle`.